The parameter names in the connection class no longer say what the values mean, and they disagree with the listeners that receive them. The third argument of every response interpreter's onResponse is called "type", but it is checked against 0 as a success or failure status. sendBridgeFieldsRequest takes a bridge type, not a bridge ID. The flag passed to newSession is called "connection established" in one place, "explicit" in another and "newSession" in the interface, yet it really tells whether the session is being resumed. Please make the names match their meaning everywhere, with no change in behaviour.

Each anonymous ResponseInterpreter.ICustomInterpreter in this class implements onResponse(Packet aSentPacket, int what, int type). The handlers for bridge removal, group contact removal, leaving a group, and bridge on and off compare "what" to a fixed code and "type" to 0 before they notify listeners. The query handler near the end treats "type != 0" as a failed query and hands the listener null. So the third argument is a status code where 0 means success. Calling it "type" makes a reader think it selects among kinds of response, which invites wrong comparisons later.

sendBridgeFieldsRequest(final long pBridgeID) puts its argument into the "BRIDGE-TYPE" header of a "BRIDGE REGISTER" packet. The value is a bridge type identifier, not the ID of a particular bridge, and the other methods nearby use pBridgeID for a real bridge instance. Keeping the same name for two different things is a trap, so the parameter becomes pBridgeTypeID. Nothing about the packet changes.

The newSession flag is the most confusing one. At sign-in the class sets STATE_SIGNING_IN and then calls notifyNewSession with a local named isConnectionEstablished set to false. LoginListener declares the parameter as newSession. ContactListController's implementation calls it aIsExplicit and clears its store when the flag is false. Taken together, the case that clears cached contacts is the fresh, non-resumed session, so the honest meaning of the flag is "is this session being resumed". I am renaming the parameter of notifyNewSession and the local variable to aIsResuming and isResuming. LoginListener and ContactListController get the same name, and the controller's comment will say that only a session that is not resumed empties the store. The value false stays false at the sign-in call site, so the controller still calls clearAll exactly when it did before. The bigger step of flipping the flag's polarity or splitting it into two callbacks would touch every listener's logic, and that is more than a rename should do.

I am renaming only and keeping all method signatures, so there is no risk to compatibility. Java parameter names are not part of the binary interface, so implementations elsewhere that use other names still compile and behave the same. While I am in LoginListener I am also aligning the parameter names of newVersionAvailable with what callers pass, and the controller's empty implementation follows. In the controller I am giving updateContactAdminStatus a clearer second parameter name. Other implementers of LoginListener and ICustomInterpreter probably still carry the old names and need a look, since mismatched names there would bring the same confusion back. I also need to check the parameter name of onResponse in the interface declaration itself.

The only edge case is getting a polarity wrong while renaming. If I misread the flag and call it "isNewSession", the meaning inverts, and someone later "fixes" the call site and breaks contact refresh. Checking the value against the one consumer that acts on it, clearAll on false, is what settles the name. For the status code, I keep every comparison against 0 and != 0 exactly as it is.

A test should pin the behaviour that the names now describe. A fresh sign-in should deliver newSession(false) to login listeners, and ContactListController should clear its store in response. A non-zero status in a custom interpreter for a query should still make dataReceived(null) fire. Any existing tests should pass without edits, since nothing observable changes.